SharePosterDialog does not build. It imports QRShareData from a location where the class no longer lives, and it inflates its content from a layout reference with an unclear name. The share poster dialog should compile again and inflate its proper poster layout.

Right now the dialog imports QRShareData from the newarch model package directly. The same import in the other share classes now points to the nested type ShareMeta.QRShareData, next to WeiXinShareData, which this file already imports from there. The plain import therefore no longer resolves. I'll switch it to the nested form so all call sites agree. Nothing else in the file should need to change, since the usages still refer to QRShareData by its simple name.

The inflate call in initImageView uses R.layout.ds. That name is unclear, and it doesn't match the named layout resources used elsewhere. I'll point it at share_poster_dialog instead. Before doing that I still need to check that this layout exists in the module and contains the views the dialog looks up later. The setMinimumWidth(10000) fill trick stays as it is. For testing, opening the dialog with valid QR data should inflate without a missing-view crash and fill the window. Invalid data should still log the parameter error and return early.